ButtonContent builds the button label (the string resource padded with a space on each side, shown beside the star icon) through a StringUtils.concat helper. The wider codebase is dropping these homegrown string and collection wrappers in favour of standard equivalents. This call site should follow suit without changing the label it produces.

Right now the label is built by `StringUtils.concat(" ", MaterialIcons.stringResource(2131624034, composer), " ")`. Other files in this cleanup are moving from utilities like `ListUtils`, `StringOps` and `CharUtils` to the Kotlin standard library (`CollectionsKt`, `StringsKt`, `CharsKt`). Here there is no library call to map to; plain Java string concatenation does the same job. So the label becomes `" " + MaterialIcons.stringResource(...) + " "` and the `strings.StringUtils` import goes away.

One edge case matters. Java `+` renders a null operand as "null". That only changes anything if `stringResource` can return null and the old helper handled null differently. I'll check the helper's contract to be sure. The existing comment about the surrounding spaces still holds. The `Text.draw` call and its arguments stay the same. A test should confirm the label is exactly the resource text with one leading and one trailing space. Once every caller has moved off it, `StringUtils` can probably be deleted.